The design-system holder classes that capture composable call arguments for replay use opaque, unclear types for their callback and slot parameters. Examples are the leading and trailing slots stored by PrioritySideCellBlock. Readers can't tell from the field or constructor types that these are plain no-argument callbacks or two-argument composable slots. Callers also can't pass standard Kotlin function values without going through those unclear interfaces. These fields and constructor parameters should be typed with the standard Kotlin function interfaces. The holder should still replay the same call with the same values.

PrioritySideCellBlock stores every argument of one prioritySideCellItem call plus the $$changed, $$changed1 and $$default words, and forwards them again when invoked. Its $leading field is typed as bh.a_2 and $trailing as bh.e_2. The same types appear in the constructor and in the locals that c reads before the forwarding call. From the replay code I read leading as a no-argument callback and trailing as a composer-plus-changed slot, the same shape the class itself implements. So I'm giving them Function0 and Function2 from kotlin.jvm.functions, imported at the top. The class keeps implementing bh.e_2. I'm only retyping the stored arguments and leaving its own contract alone, so whatever invokes it is untouched.

The same retyping runs through the sibling holders. FieldContent's trailingContent becomes Function2 and its onClick Function0. PrioritySideCellSecondaryLambda's onClick, content and trailingContent change the same way. SwitchableLambda's content becomes the general kotlin.Function, since its kind decides whether it is cast to Function1 or Function0. BaseComposables' SelectableListItem parameters move to Function0, Function2 and Function3. I'm not wrapping the old types in adapters, because that would keep the unclear names in the public signatures.

The main risk is the forwarding call. The callee's prioritySideCellItem parameters have to accept Function0 and Function2 too, otherwise the call won't compile or will need casts. I need to check that signature, along with every place that constructs PrioritySideCellBlock. The flag handling must stay exactly as it is: $$changed gets its low bit forced on before conversion, while $$changed1 is converted as is and $$default passes through unchanged. A test should build the block with concrete lambdas and replay it. It should then confirm the same leading and trailing instances and the same flag values reach prioritySideCellItem.